The member picker for group calls has two problems. First, when a search keyword matches nobody, the list keeps showing the earlier results, so it looks as if those people matched. It should show an empty list. Second, confirming the selection does not enforce the nine-person limit for multi-party meetings. The call screen opens and the picker closes anyway, and the "多方会议最多支持九人参加" toast appears only afterwards. A non-multi-party selection also opens the group video call screen in addition to the live-talk screen. Too large a selection should be refused while the picker stays open, and each mode should open only its own screen.

In the search handler, an empty `nSearchResultListData` causes an early return before the adapter is touched. `nTalkMenberAdapter` keeps whatever list it last held, and the stale rows look like matches for the new keyword. The fix is to pass the empty result list to the adapter and call `notifyDataSetChanged()` before returning. The empty branch then behaves like the non-empty one. I'll also update the comment above it so it describes the new behaviour.

In `selectSureClick`, the `!isSelect` branch always starts `GroupVideoCallActivity`, whatever `multiTalk` is. Then `finish()` runs. Only after that does the code check `multiTalk` and `total > 9` to show the toast. So an oversized multi-party selection still launches the call and closes the picker, and the warning comes too late to matter. Meanwhile the `!multiTalk` path launches `GroupLiveTalkActivity` after `finish()` as well, so the user gets two screens. I could reorder the existing tail block, but the cleaner fix is a guard at the very top: if `multiTalk && total > 9`, show the toast and return. That way no intent is built, no result is set and `finish()` is not called. The guard also covers the `isSelect` path, which returns result 101 to the caller. Exactly nine still passes, because the comparison is strictly greater than nine. Inside the `!isSelect` branch, I'll start the video-call activity only when `multiTalk` is true, so the non-multi-party flow opens only the live-talk screen. The old toast in the tail goes away, leaving just the `!multiTalk` launch. I'll update the doc comment to stop mentioning the toast. What `total` counts is set elsewhere and is worth a quick check.

Tests should cover four things. A keyword with no matches should empty the list. Multi-talk with `total` of 10 should show the toast, start nothing, set no result and keep the activity open. A `total` of 9 should proceed. With `multiTalk` false and `isSelect` false, only `GroupLiveTalkActivity` should be launched.